When a MainActivity is handed to the in-app update callbacks, the AppUpdateInfo success handler fails its cast to SplashActivity and crashes. A MainActivity form should simply do nothing: no confirmation dialog and no immediate update flow. Only the SplashActivity form should act on the result.

SplashResultCallback stores its activity as a plain Object, and its comment says it accepts a MainActivity too. But onSuccess casts that object to SplashActivity unconditionally before calling SplashActivity.onResumeUpdate. So a callback built with a MainActivity throws a ClassCastException as soon as the update info arrives. Its start-up twin, SplashErrorCallback, has the same cast on activity2 before SplashActivity.onUpdateInfo. I could narrow the constructors to take only SplashActivity. But the comments say both forms are accepted, and callers elsewhere probably rely on that. So I keep the Object field and guard the call with an instanceof check. The MainActivity form then becomes a quiet no-op, and the SplashActivity path stays the same.

I update both callbacks and their comments together. A test should build a MainActivity, make an update available in the fake store, and call onSuccess on both callbacks. It should then assert that neither the confirmation dialog nor the immediate flow is visible, which also shows that neither call throws.